The double-tap dialog in the photo editors is named `exitDialog`, but judging by the test, it is a dialog for changing the photo. Several fields in the activities also have cryptic or misleading names. The code should say what each thing is, so readers and tests are not misled.

Today a quick second tap in MyImageView resets the tap state and calls `VerticalImageActivity.exitDialog.show()`, and likewise in MyImageView1 calls `HorizontalImageActivity.exitDialog.show()`. The test for the horizontal activity checks that the double tap shows this dialog and that "no" closes it. The dialog is probably the change-photo prompt, not an exit confirmation. The name is the problem, not the behaviour, so I'm renaming the static field to `changePhotoDialog` in both activities. I'm also updating the class Javadoc here and the callers in both image views. Other unclear names in the activities get the same cleanup: `iv`, `tf`, `tv`, `resId`, `framesid`, and the flip constants `MODE_NONE` and `MODE_FLAT`. These become `FLIP_VERTICAL` and `FLIP_HORIZONTAL`, which keep their values.

This is a rename only. The 300 ms tap window, the tap counters and the `doubleTapped` flag stay untouched. Every reference to the old static field has to move, including the horizontal test, which should keep asserting that a double tap shows the renamed dialog and that "no" dismisses it. I'll search the project for any leftover `exitDialog` references before building.